Several problems in the combat laboratory screen need fixing. Autoplay of the featured video is unreliable: when a start is already pending for the same player, it gets cancelled and nothing replaces it. Pull-to-refresh leaves load-more disabled and keeps the previous footer items. The error view is hidden in a case where it should be shown. Business-state labels are not computed from the schedule's own status. A war-room response without data crashes. Delayed play callbacks can also fire after the screen is released. Each of these should behave correctly.

The play scheduling logic is where the worst behaviour is. When `playRunnable` is non-null, the code removes its callback, nulls it, and then returns if the pending player is the target. That means a second request to play the same player cancels the first one and schedules nothing, so the video never starts. The runnable also never clears itself after `run()`, so `playRunnable` stays non-null and looks pending afterwards. I'll have `run()` null `playRunnable` before calling `startPlayLogic()`. In the scheduling method, a pending start for the same player is left in place and the method returns. Only a start for a different player is cancelled. I'm keeping the runnable-based scheduling rather than reworking it, because the existing `player` field on the runnable already tells me which player is pending.

In `releaseResources()` I'll call `handler.removeCallbacksAndMessages(null)` before clearing `playRunnable`. Otherwise a queued start could run against a released player after the screen goes away. In the refresh handler, the reset clears `pageIndex`, `refreshCount` and the filter state, but not the load-more state. If an earlier page hit the end, `mSmartRefreshLayout` stays unable to load more and `footAdapter` keeps stale items. So I'll re-enable load-more there and empty the foot adapter, then notify it.

Three smaller fixes follow. In the response handler, the else branch of the data check sets `mError` to GONE. In that branch the error view should be visible, so I'll flip it. `updateBusinessState(ScheduleIndexBo)` compares against an `activityStatus` that is not the schedule's value, probably a field. I'll read `schedule.getActivityStatus()` into a local at the start so every schedule gets its own label. The doc comment needs updating to match. In the war-room operation callback, `warRoomOprationDataBo.getData().roomId` is dereferenced without checking `getData()`, so a response with no data throws. I'll add a null guard ahead of the `StringUtils.isEmpty` check.

For tests, the key case is calling the play method twice for the same player inside the delay window and confirming `startPlayLogic` runs exactly once. A second case is switching to a different player, which should cancel the first start and schedule the new one. After the runnable runs, a fresh request for the same player must schedule again. Beyond that, I'd check that no start fires after `releaseResources()`, that a refresh after reaching the end re-enables load-more with an empty footer, and that a data-less war-room response doesn't crash.